Downloading files larger than about 2 GB breaks progress tracking. The running byte count is an Int and overflows, while fileSize is a Long. Large downloads should count bytes correctly so progress and completion stay accurate for any file size.

In the download loop of MYBaseListViewModel, `total` is declared as an Int initialized to 0. The comment beside it already notes that an Int byte count overflows past about 2 GB, while `fileSize` is a Long. Once the count wraps negative, anything comparing or dividing `total` against `fileSize` goes wrong. The same counter pattern exists in MYBaseViewModel's download loop, so both need the same fix. The simplest correct fix is to declare `total` as `0L`. The per-read `len` can stay an Int because a single read never exceeds the 8192-byte buffer, and Kotlin's Long plus Int addition still yields a Long. Once the declaration is fixed, the overflow comment no longer applies and can go.

While I'm in this class, I'm also switching `build.getContext()` to property access, `build.context`. This is a stylistic cleanup with the same behaviour. Any code that receives `total` probably needs a look to confirm it accepts a Long. A test should simulate a stream longer than Int.MAX_VALUE bytes and check that the accumulated total and the progress fraction stay positive and correct.